The remove-loan-doc-folder mutation is written against an operation interface whose type and method names (b0_2, a, b, c, g_2, p_2) are unclear, so it reads nothing like the other operations being moved to the standard Apollo Kotlin 3 API. It should implement the regular Mutation contract with readable method names and expose its response as camelCase Kotlin properties. The operation id, name and GraphQL document must stay exactly as they are, so that requests and responses keep matching the server.

Right now RemoveLoanDocFolderMutation implements b0_2<Data>. The variable writer is a(writer: g_2, customScalarAdapters: p_2), and it calls DocFolderGuidAdapter.serializeVariables. The response adapter is b(), which returns RemoveLoanDocFolderMutationAdapter.d(), and the document comes from c(). Data implements e0_2.a_2 and holds a snake_case remove_loan_doc_folder field. None of these names say what they do. The sibling mutations, such as the mark-task-completed ones and UpdateUserRecentActivityMutation, are being moved to Mutation, Adapter, JsonWriter and CustomScalarAdapters. This class should follow the same pattern so the whole package implements one interface.

I'll rename the three overrides to serializeVariables, adapter and document. The variable adapter is called through toJson, and the response adapter is wrapped with obj(), as in the siblings. I'll add a rootField() override that returns operationRootField("Mutation"), like the others do. I still need to check that this helper exists and resolves for this class. I could leave the snake_case property and nested type alone. But the sibling Data classes move to camelCase (markLoanTasksCompleted, markAggregatedLoanTaskCompleted). So Data gets removeLoanDocFolder, typed by a new camelCase result class with four fields: failed and deleted counts, and failed and deleted id lists. I'll also add a typealias for Data so the name reads clearly at call sites.

The id hash, name() and the document string stay exactly as they are. The wire format doesn't change, only the Kotlin-side shape. The server still answers with remove_loan_doc_folder and snake_case keys, so RemoveLoanDocFolderMutationAdapter has to map those keys onto the new property names, and I still need to check it. DocFolderGuidAdapter also needs a toJson entry point. Every caller that reads remove_loan_doc_folder or its snake_case fields must switch to the new names. The old Remove_loan_doc_folder class stays in place for now. The Operation import is probably unused.

A test should check that serializeVariables writes docFolderGuid as a non-null string. It should parse a sample response with both deleted and failed entries, plus an empty-list case, into Data.removeLoanDocFolder with the right counts and ids. A null payload should give a null property. It should also confirm that id(), name() and document() are unchanged.